The register table helper and the init-value editing support contain a lot of redundant code. It casts objects to types they already have and recasts `element` when a typed local is already in hand. It wraps strings in `new String` and `StringBuffer` copies, uses a temporary local that is read only once, and has null checks that sit right next to `instanceof`. This is noise for readers and for static-analysis tools. It should read cleanly, and every label, mask and periphery value should be displayed and applied exactly as today.

Inside the label providers, the init-value column already casts `element` to `ICPURegister` into `reg`. It then casts `reg` to `ICPURegister` again when it calls `getInitValue`, and it casts `element` yet again to get the width. The bit branch does the same with `ICPURegisterBit` for `getWidth`, even though `bit` is already typed. The after-reset branch recasts `reg` before `getAfterResetMask`. The address column stores `reg.getAddress()` in a local `i` that is used only once. Since `reg` and `element` are the same object, using the typed local directly cannot change the result. Folding `i` into the call does not change it either. The hex digit count stays at width / 4, and addresses keep their 4 digits.

Two spots cast `editedBean.getProject()` to `IPEProject`. Dropping that cast only compiles if `getProject()` already returns `IPEProject` or a subtype, so I need to confirm its declared type. If the compiler accepts the assignment without a cast, the behaviour is the same. `prevSelectedPeriphery` is set through `new String(...)`. That copy only matters if something compares the value with `==`. The reuse test and the combo listener read this field, so I want to check that they use `equals`. With that confirmed, assigning the string directly is fine, and null still becomes "".

In `InitValueEditingSupport`, `== false` becomes a negation. `owner != null && owner instanceof Bean` reduces to `instanceof`, because `instanceof` is already false for null. The `Long` temp folds into `BigInteger.valueOf((Long) value)`. The redundant parentheses around `getViewer().getData(...)` go. `new StringBuffer(x).toString()` becomes `x`. That last one is a real behavioural difference only if `getInitValueMask()` can return null, because `StringBuffer` would throw on null while the plain value passes null along. I'll check whether `applyRegValueIntoBeanSettings` tolerates that case before I call this purely cosmetic. I leave the `oldValue != register.getInitValue()` identity comparison alone, since its comment says it is intentionally checking whether a different object came back.

The existing behaviour is the contract, so tests should lock it in. The init-value text for a 32-bit register with a valid init value should have 8 hex digits, and a 16-bit one 4. A register without a valid init value should show its mask. A bit whose mask contains "?" should show that mask, and other bits should show a binary value of the bit's width. An after-reset value of -1 should show the after-reset mask. Addresses should have 4 digits. A null selected periphery should be recorded as "". A null owner should skip the bean update.